When the QR screen is left while its code is still being generated, the background work keeps running. The result is delivered to an image view that no longer belongs to a live screen, and nothing ties the work to the fragment's lifecycle. Any error from generation also has nowhere to go. Leaving the screen should stop the pending work so it never touches a destroyed view, and a generation failure should not crash the app.

Right now `onCreateView` in `MyQRFragment` builds a `BehaviorSubject` and subscribes to it with only an onNext lambda, which sets the bitmap on `generationQRCode`. It then runs `makeQrObservable()` on io, observes on the main thread, toggles the progress bar and text in `doOnSubscribe`/`doOnTerminate`, and subscribes the subject directly as the Observer. Neither subscription is kept. So if the view is torn down mid-generation, the chain still completes and pushes a bitmap into a stale view. Because the subject subscription has no error handler, an error forwarded through the subject probably reaches RxJava's global error handler and takes the app down.

I'll hold a `CompositeDisposable` field and add both subscriptions to it. I'll clear it in `onDestroyView`, not `onDestroy`, because the views belong to the view lifecycle. I'll use `clear()` rather than `dispose()` so the container can be reused when the view is created again. Passing the subject itself to `subscribe` returns void, so I'll switch to the three-method-reference form `onNext`/`onError`/`onComplete` to get a `Disposable` back. The subject's own subscriber gets an empty error consumer. A test should cover two things: leaving the screen during generation never sets the bitmap, and a failing generator does not crash.